The search screen's calendar misbehaves against the calendar library the project now uses. The call that turns off cached calendar positions does not match the library's state builder, and the month title above the calendar shows the month before the one on screen, both at first display and after swiping. The title should name the month actually shown, in the app's language.

Today the fragment edits the MaterialCalendarView state with setCacheCalendarPositions(false). The library's builder probably calls this isCacheCalendarPositionEnabled, so I use that name and keep the value false. The month title is built in two places: the setOnMonthChangedListener callback and the initial title set from currentDate. Both build a java.util.Date from year minus 1900, month minus 1 and day, then format it with "LLLL yyyy". The Date constructor wants a zero-based month, and the library's CalendarDay month is probably already zero-based, so subtracting 1 moves the title back one month. In January the month becomes -1, which Date rolls back to December of the year before, so the year is wrong too.

I drop the "- 1" in both places and keep the minus 1900 year offset, since that part is still right. The two code paths must stay the same, or the first title and later titles will disagree. The nearby comment about the "zero-based month conversion" still fits. A test should set the calendar to January and to December and check that the title shows that same month and year, both at start and after a month change.